The spot-the-difference playing state has a counter named `found`, and it is not clear what it counts. The state is read in the view model and in the story controller tests. It should say plainly that it counts the differences the player has found, so readers do not have to guess.

In PuzzleViewModel, while collecting the states from `stateStore.startEvbevan`, each `EvbevanPlayingState` has its `found` value posted to `itemCountState`. When an `EvbevanFinishedState` arrives, the code reads the elapsed time and tracks completion. The bare name `found` leaves the reader unsure whether it is a count, a flag or a list. The test shows it is an integer that goes from 0 to 1 after a tap on a difference. I am renaming the property on `EvbevanPlayingState` to `foundDifferences`. This is a rename only, so behaviour stays the same.

Every reader of the property has to follow the rename. Here that is the `itemCountState.postValue` call. In StoryControllerTest, the two assertions that expect 0 and then 1 change too, and they should keep pinning down exactly that progression. Anywhere the state is built or copied also needs updating. I still need to check other usages across the project, probably in the state store and the controller.